The PDF-download helpers in the sales, sale cash/credit, customer order, expiry, expiry item, secondary sales report and alerts screens are all called `testnotification`. The name reads like a leftover debug routine and hides the fact that they download a PDF. They need names that say what they do, so the code is easier to read and maintain.

In this adapter, the bill download click handler reads the bill number and the stored client ID, then calls a private method named `testnotification`. Its doc comment says it starts the download only on Android O and later but registers the completion receiver on every version. The same misleading name appears in several other adapters and activities that fetch a PDF through DownloadManager. I want a plain rename to `downloadPdf` everywhere, keeping each signature and body as it is, so behaviour does not change. I am not touching the version gating or the StrictMode handling here, even though the helpers could probably share code. That is a larger refactor and should be done separately.

Every call site has to move with its declaration. In this file that is the one click handler. Comments that mention the old name need updating too, for example the one in the expiry report activity's completion receiver. Each method is private, so there are no outside callers. A clean build is enough to check the rename.